The account, password-length, text-truncation and URI helpers that the user info screen calls are being consolidated under the utility class that now owns them. The screen still refers to the old class, as do the login, web view, user and article screens. So it won't compile, or it uses helpers that are on their way out. Point the screen at the current home so it builds and behaves as before.

Today UserInfoActivity imports StringUtils and calls it in three places. isValidAccount(phone) decides whether the account and password rows are shown and whether the password row gets a click listener. truncateText(user.getAddress()) fills the status bar. uriToBaseString(AppStorage.getAvatarImageUri()) builds the local avatar URI for ImageLoader. The helpers now live on NumberUtils, and LoginActivity, WebViewActivity, UserFragment and OperationArticleActivity are being switched the same way. The simplest fix is to swap the import and the three call sites to NumberUtils and leave the logic alone. I could keep a thin forwarding StringUtils, but that leaves two names for the same helpers, and the other callers are already moving. So I follow them.

The behaviour must stay identical. I'm assuming NumberUtils keeps the same signatures and semantics, and that deserves a quick look before I rely on it. One oddity I leave alone: the status bar checks manifesto for emptiness but shows a truncated getAddress(). That is outside this rename.

Any other files that still import StringUtils need the same sweep, probably alongside the LogUtil-to-LogUtils and ToastHelper-to-ToastUtil renames. A test should confirm that a valid phone shows the account row and wires the password listener while an invalid one hides both rows. It should also check that the avatar URI string comes out the same.